Opening the city picker on the address edit screen is written twice in the tests. AddressTest has a private helper for it. CheckoutTest carries its own inline copy, which checks less: it never confirms the dialog is showing. Both tests should share one reliable way to open the picker, so region selection behaves the same and stays in step.

AddressTest has a private openRegionPicker(EditAddressActivity). It keeps clicking R.id.text_region inside waitUntil until ShadowDialog.getLatestDialog() returns a dialog that is non-null, showing, and whose decor view contains "城市选择". The retry is needed because the regions load asynchronously, so the first tap may open nothing. CheckoutTest has a looser copy of the same wait. It only checks that a latest dialog exists and that dialog() contains the title. Because isShowing() is skipped, it could probably match a stale dialog that is already dismissed.

I'll move the helper into AppTestBase as a protected static method, since both test classes presumably inherit from it. That beats exposing it from AddressTest, because CheckoutTest extends OrderJobs rather than AddressTest. AppTestBase then needs an import for EditAddressActivity, and likely for Dialog and ShadowDialog too. AddressTest drops its private copy and the now-unused Dialog and ShadowDialog imports. CheckoutTest calls openRegionPicker(edit) and loses its ShadowDialog import. Both tests should keep working, and CheckoutTest now gets the stricter isShowing check.